The drama pages and their event collectors cannot build against the video player fragment and the preload manager. They refer to the player's view model, its playback and progress callbacks, and the preload map and its operations by names that these classes do not offer. The player fragment should answer to those names while keeping its current preload, pause and size-mode behaviour. Callers should be able to set the two callbacks or read the view model under either name and reach the same object. Until then the part-detail and recommendation pages cannot attach a player.

Today the player fragment keeps its view model in a `viewModel` delegate from `viewModels`. Its two callbacks are the `@JvmField` properties `playerConfig` and `playerHelper`. On start it reads `PreloadManager.preloadUrls` and queues a download only for a URL not already in that map, then calls `resetJob(false)`. On stop it calls `cancelPreload(videoUrl)`, so the next start can queue the URL again. Both steps are skipped when the URL is empty. The callers expect other names: `playCallback` and `progressCallback` on the fragment, and `preCacheMap`, `updatePreCacheState` and `rmvPreCacheVideo` on the manager.

Renaming the existing members outright would be risky. `playerConfig` and `playerHelper` are `@JvmField`, and the comment in `initView` says progress goes to one and the end of play to the other, so other code probably reads them under those names. I will keep both fields as the only storage and add `playCallback` and `progressCallback` as properties that read and write them. Whichever name a page sets, the observer in `initView` sees the same value. For the view model I will move the delegate to `mViewModel` and expose `viewModel` as a getter over it. The delegate is still created once, and both names return the same instance. Inside the fragment I will switch the internal uses, such as the binding, pause, arguments and size mode, to `mViewModel`.

The preload side needs the same care. `preCacheMap` has to be the very same `HashMap` instance as `preloadUrls`, not a copy. Otherwise the `containsKey` check in `onStart` and the removal done by `cancelPreload` would work on different maps, and a stop would no longer let the next start queue the URL again. `updatePreCacheState` and `rmvPreCacheVideo` should only forward to `resetJob` and `cancelPreload`, so the job restart logic stays in one place. With those in place the fragment can use the new names without changing behaviour.

While touching the size-mode observer I will pass `Boolean::class.java` as the event type. I believe the bus keys its channel by the string and uses the class only for the generic type, so this should still receive the same events. That needs a check against the posting side, though, because a mismatch would quietly stop size-mode updates.

Other files change alongside this. `DramaPartDetailFragment` reads `videoPlayFragment?.viewModel`, and its field becomes `@JvmField`. `RecommendDramaFragment` sets `playCallback` and `progressCallback` and uses a container view name that an extension file maps onto the existing binding views. That file also exposes `videoRealWatchTime` as a read-and-reset over `getVideoRealWatchTime`, so reading it twice gives a different result the second time. Further collectors probably rely on more of these aliases and still need a look.

A test should pin down a few things. Setting `playCallback` must make `playerConfig` hold the same object, and the same goes for `progressCallback` and `playerHelper`. `viewModel` and `mViewModel` must return the same instance. `preCacheMap` must be identical to `preloadUrls`. Two starts with the same URL should add one download, and a stop followed by a start should queue it again. An empty URL should touch neither the map nor the download manager.